The request classes pass HTTP methods to GsonRequest as bare integers (0, 1, 2, 3). Readers have to remember which number means GET, POST, PUT or DELETE. We want every request to state its verb by name, with the HTTP calls it sends left exactly as they are.

In WatchRequest.send the method starts at 0, and the switch on operation sets it to 1 for TYPE_ADD and 3 for TYPE_REMOVE. Any other operation falls through with 0. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. Using those constants makes the meaning plain and keeps the values unchanged. So the default becomes Request.Method.GET, TYPE_ADD maps to POST and TYPE_REMOVE to DELETE, and the file gains an import of com.android.volley.Request. I'm using Volley's own constants instead of a local enum or static fields because GsonRequest takes an int that goes straight to Volley.

The same literals show up elsewhere. Login, register and change-password use 1. Logout uses 3, the profile update uses 2, and the searches, the upgrade check, the generic loader and GsonRequest's convenience constructor and its javadoc use 0. Each of those gets the matching named constant. Behaviour must not shift, so a test should check that WatchRequest sends POST for add, DELETE for remove, and GET for anything else.